Track start times reach the native tracker in milliseconds, but the native side expects whole seconds. The recorded start is therefore wrong by a factor of a thousand. The start time passed when creating a TrackInfo should be in epoch seconds, and the doc comment should say so.

The Kotlin factory `TrackInfo(trackType, trackStats, startTime)` converts the track type to its native form through `TrackTypeResolver`. It then passes `startTime.toEpochMilliseconds()` to the underlying `TrackInfo` constructor, and its doc comment says milliseconds. The native consumer probably reads that value as seconds since the epoch, so any start time derived from it lands far in the future. The fix is to pass `startTime.epochSeconds` and change the comment to match. That field truncates toward the earlier whole second, so sub-second precision is dropped. That is acceptable here because the native contract is whole seconds.

Someone could instead divide milliseconds by 1000 by hand, but `epochSeconds` says the intent directly. Since the parameter type is likely the same numeric type either way, callers compile unchanged. I still need to check whether any code that reads the start back from `TrackInfo` scales it by 1000. A test should build a `TrackInfo` from a known `Instant` with a non-zero fraction of a second and check that the stored start equals that instant's whole epoch seconds.